The storage analysis app loader calls utility helpers with names like i_2.R, i_2.x, i_2.e and j_2.m. Nobody reading the code can tell what they do, whether a list is being checked for emptiness, an app's install path looked up, a file's length read, or a byte count formatted. Other screens that sum app or media sizes use the same helpers. The calls should go through the library's descriptively named utilities instead, so the intent is readable and maintainable, while the totals and labels the user sees stay the same.

Today doBackground builds an AppBean for every non-system package name from AeUtil, but only when i_2.R says the list is not empty. accept dismisses the dialog and, again guarded by i_2.R, adds j_2.m(i_2.x(packageName)) into a long total for every package. It then writes i_2.e(3, totalSize) into appSizeText and shows appLayout. The meaning has to be read from usage. R is an emptiness check on collections. x takes a package name and returns a path. m turns that path into a length. e formats a byte count with a precision of 3.

I'm mapping each call onto its readable counterpart in the same utility package. i_2.R becomes CollectionUtils.isEmpty, and i_2.x becomes AppUtils.getAppPath. j_2.m becomes FileUtils.getLength, and i_2.e becomes ConvertUtils.byte2FitMemorySize. The argument order changes in that last one: the count comes first and the precision 3 second. The imports change to match. I'm not rewriting the loop, the two-item random selection or the visibility handling. Package names that resolve to no path should still add whatever getLength returns for them. I should confirm that this matches the old helper, probably zero.

The same helpers appear in the apk list callback, the media and document loaders, and FileItemProvider, which also uses the file size string, app name, directory check and time formatting. Those files need the same mapping so that no call to the old names is left. A test should pin down three things for a fixed set of paths: the summed total, the formatted label at precision 3, and that empty and null lists still count as empty.